The class comment on the voucher delete confirmation dialog reads awkwardly and mixes field names into the Chinese text. It should plainly state what the dialog holds: tip text, an optional "also delete PDF" choice, and cancel and confirm buttons wired by the caller. The overridden setTitle should also say where the title text goes, so readers don't assume it sets a window title.

VouchDeleteDialog extends ActivityDiaLog and inflates R.layout.dialog_vouch_delete. Its setTitle override does not set a window title. It writes the text into the TextView tv_tip in the layout. The current class comment folds in identifiers such as isDeletePdf, cancel and confirm, and it reads like a run-on sentence. That makes it harder to see at a glance what the dialog shows and which parts the caller is responsible for.

I'll rewrite the class comment as a short summary: the tip text, the optional "also delete PDF" choice, and cancel and confirm buttons whose actions the caller sets. I'll also add a brief comment on setTitle saying the text lands on the title inside the layout. That second comment matters because a reader would otherwise expect the standard dialog title behaviour. Both are comment-only edits, so the constructor and setTitle logic stay as they are, and there is nothing new for a test to check.